When the interstitial preload fails, for example because the device is offline at construction, every later ShowInterstial call reports failure, even after the network comes back. The ad should be requested again so that a later call can show it.

Right now onAdFailedToLoad sets isfailed, and nothing ever clears it. ShowInterstial checks loaded and then isfailed, so one failed preload makes it call interstialListner.onAdFailedClick on every call for the life of the object. The ad is never requested again. A user who launches offline never sees an interstitial from that instance.

My fix lives in the failure branch of ShowInterstial. It still reports the failure to the caller, so the current call behaves as it does now. It also clears isfailed and issues a new loadAd with the same child-directed AdRequest the constructor probably uses. Retrying inside onAdFailedToLoad would loop tightly while offline. Retrying when the caller asks is bounded and only happens while someone actually wants an ad. The test should preload with no active network, restore the network, and call ShowInterstial twice. The events should be "failed" and then "closed".